The home page recommendation floor adapter still calls helper methods under names that the other home page adapters no longer use. It opens links, logs Umeng events, converts image URLs, loads images and prices, formats prices and converts dp to px through those older names, and it still pulls in DisplayUtils. The adapter should call the same shared helpers that its sibling adapters now use, and keep its behaviour: images with placeholders, promotion prices before our price, bottom margins in dp, and web versus native routing. Otherwise it drifts from the rest of the module and probably will not build against the current utilities.

This adapter draws the recommendation floor. It sets a bottom margin from a numeric bottomHeight string, read as dp. It shows the floor background image unless the URL starts with "?q=", and otherwise falls back to a colour. It loads prices for the product list and adds items inside the price callback. It binds each item's image, name and price. On click it logs a Umeng event and then routes either to the product detail page or to the room action. The click logging, the routing and the item image load go through helper names that the neighbouring adapters have moved away from.

The other home page adapters show where things are heading. HomePageQuadrupletsAdapter, HomePageMenuAdapter, HomePageFloatAdapter and HomePageTripletsAdapter all route http actions through UrlRouter.routeGenericUrl and everything else through UrlRouter.routeUrl. They take the current activity from ActivityStackManager.getTopActivity. They load images that have a placeholder drawable through ImageLoader2.loadImageWithPlaceholder. So I am bringing this adapter onto the same names. In dealRoomAction, openWebPage becomes routeGenericUrl and openNativePage becomes routeUrl, with the same arguments. In the click handler, getCurrentActivity becomes getTopActivity. The four-argument loadImage call for item images becomes loadImageWithPlaceholder. The plain three-argument background image call, which used displayImage, becomes loadImage. switchUrlStr now calls ImageUrlHelper.getImageUrl instead of convertImageUrl. The price fetch uses PriceLoader.loadPromotionPrices instead of loadPrices, with the same product list, cache list, joined code string and callback.

The dp conversion needs care. DisplayUtils is going away, and the conversion now lives on a CommonUtils2 class in basemodule.utils. This file already refers to an unqualified CommonUtils2 for onEvent, which is probably the one under the utils package, since HomePageTripletsAdapter imports com.garrevik.jiankemall.utils.CommonUtils2. Importing the basemodule one as well would clash, so I call it by its fully qualified name at the margin line and drop the DisplayUtils import. The margin is still applied only when bottomHeight is non-empty and numeric. It is still parsed as a float and set in place on the existing params.

The price text is the part I am least sure of. The item price now comes from NumberParser.parseInt instead of formatPrice, and is passed to StringUtils.getPriceText with the same 10 and 12. The promotion price still wins over ourPrice, and nothing is set when both are empty. I still need to check that parseInt hands getPriceText a value of the type and scale it expects. A price with a decimal part might be cut or rejected by an integer parse, so this one deserves a look against the helper's signature rather than a blind rename.

Everything else in the file stays as it is. The "?q=" check still sends the background to the colour path. Items still appear only after the price callback fires. A product code still leads to the detail page ahead of the room action, and the http prefix check still decides between web and native routing. HomePageFragment is moving off AppUtils onto CommonUtils2 for its cache reads, cache writes and events at the same time. So the whole home page package should end up on one set of helper names, and any remaining callers of the old names elsewhere still need a search.

For tests, I would pin down four things. A numeric bottomHeight gives the matching dp margin and a non-numeric one leaves the margin alone. A background URL starting with "?q=" falls back to the colour. The promotion price is shown over our price, and a price with decimals renders as it did before. An http action goes to routeGenericUrl while any other action goes to routeUrl with the needLogin string and roomShare passed through.